The example game activity has no way to exercise the SDK's event logging, which makes it hard to check that role login, level-up and online-time events reach AppsFlyer, Facebook and Firebase. We want a job named "events" in the example activity that sends these events and prints the AppsFlyer id.

GameActivity dispatches on a job string: "pick_image" calls ImagePickHandler, and anything unrecognised prints "unknown job". Event logging is being wired into the SDK elsewhere, with EventLogManager initialised from WelvarenSDK and Analytics.logEvent forwarding to logCustom. The example host still has nothing that drives the role-level calls a game would make. I'll add an "events" case that logs in role "r1" named "Hero", reports a level-up to "10", starts the online timer, and prints the AppsFlyer id. The calls run in that order on purpose, so tests can compare the ordered lists of sent events. I'm using the activity as the context because the handler needs the game's Activity.

A Robolectric test should start the example through this job with a preset install time and a stored first-login time for r1. It should then check that the retention, role-login and level events reach AppsFlyer, Facebook and Firebase, with Firebase names stripped of spaces and underscores. After that it should check that a level not in the list is not sent, and that the online-time marks fire at cumulative minutes 10 and 30.